Several fragments launch the city picker with the bare request code 2, and the friend picker with 3. They then match results against those same literals in onActivityResult. These magic numbers are duplicated across files and easy to get out of sync, so a launcher and its result handler could silently stop matching. They should come from one shared, named definition.

Right now FootprintDetailFragment calls UiHelper.startSelectCityFragmentActivity(this, 2) and handles case 2 in onActivityResult. NewQuestionFragment and TripCreationFragment do the same for the city picker. TripCreationFragment also opens FriendsFragment with code 3, and FriendsFragment checks requestCode == 3 to decide whether to return the picked friend instead of navigating. The contract between launcher and handler exists only as comments and matching integers. If someone changes one site, the picked city or friend is quietly dropped.

I'll define REQUEST_CODE_SELECT_CITY and REQUEST_CODE_SELECT_FRIEND on UiHelper, next to the start helpers that consume them. Each caller and each handler then uses those names. The constants must be compile-time final so they still work as switch case labels. Their values should stay 2 and 3 so no behaviour changes. I'll also check other callers of these helpers that still pass literals. A test should confirm that choosing a city still updates the model's location in each fragment.